The notification code in the FCM service gates per-room notifications, per-room cancellation and the group summary on Android version by comparing the SDK level against a bare literal, 23. A reader has to know that 23 is Marshmallow and that "greater than" means Nougat and up. Express these version checks using the platform's named version codes instead. The reason is readability and consistency, so that the intent is obvious. Runtime behaviour must stay the same.

The service compares Build.VERSION.SDK_INT against the literal 23 in four places. When a message is read, the check decides whether to cancel by notification id plus chat id through NotificationUtil.cancel, or to fall back to cancelNotification(id). In the id lookup it picks B2C and room-specific ids over the fixed shared ids. In the chat id helper it overrides the fixed 5 or 2 with the room id's hashCode. Before posting, it decides whether to call showSummaryNotification. The nearby comments already talk in terms of "above 23" and "API 24 and up matches the N+ branch", so the intent is Nougat and later. The magic number hides that. It also sits awkwardly next to the N+ branch the comment mentions.

I am replacing 23 with Build.VERSION_CODES.M and keeping the strict "greater than" comparison. M equals 23, so every branch behaves exactly as before on every device. I could write ">= Build.VERSION_CODES.N" instead. That reads more naturally, but it changes the shape of the condition. Keeping "> M" is the smallest change that leaves the logic plainly identical. It also matches how the comments talk about "above 23". The four sites have to stay in agreement, because the cancel path and the id path must produce the same ids. Otherwise read messages would fail to clear their notifications. No test should detect any difference. At most, a check on API 23 and API 24 should confirm that the id selection and summary posting are unchanged.